Two listener interfaces used by the music data task have names that say the wrong thing. The one for the song-list request is called a "category" listener, even though it receives a song list and a separate callback already handles category results. The one for the rating request is called a "song" listener, even though it only reports a rating outcome. Because of this, callers keep casting handlers to interfaces whose names suggest the wrong reply, and the class comments are confusing. I want both interfaces renamed to match what they deliver, with behaviour left exactly as it is.

Right now `MusicDataTask` has a type-2 constructor that takes a `CategoryListener`. In `onPreExecute` it calls `onStart` on it, and in `onPostExecute` it calls `onEnd(str, status, message, (ArrayList) results)`. Every caller I know of uses it to fetch songs: the audio list, search, recent, trending, album/artist-by-id and search-home fragments all cast their handler to `CategoryListener` before passing it in. Type 3 already takes a `CategoryResultCallback` for real category results, so the "category" in the type-2 name misleads anyone reading the switch. The type-7 constructor takes a `SongListener`, but it is stored in `results` and its `onEnd` gets a rounded average rating plus success, verify-status and message strings. That is a rating reply, not a song. `AppPreferences` implements `SongListener` only to pass that rating result on to the rating dialog held in `editor`.

I'll rename the interfaces themselves, not add adapter interfaces or leave aliases. Aliases would leave both names in use and keep the confusion. The new names are `SongListListener` for type 2 and `RatingResultListener` for type 7. The method signatures stay the same, so this only touches names. In this class that means the imports, both constructor parameter types, the two `onStart` casts, the two `onEnd` casts, and the type-7 constructor comment. That comment warns that the first argument is cast in `onPreExecute` and `notifyListener`, and that a `ClassCastException` follows if the interface isn't implemented. That warning stays true under the new name.

Other places need the same update: the `implements` clause and the `instanceof`/cast checks in `AppPreferences` and its class comment, every fragment and activity cast, and `SectionLoader` in the search-home fragment, which implements the type-2 interface alongside the others. The interface source files in the `listener` package have to be renamed too. I still need to search for any other implementers, such as `MultiHandler`, `ResultHandler` or `MultiCallback`, which are cast to the type-2 interface and so probably implement it. If any of them is missed, the build fails at compile time instead of at runtime, which is the outcome I want.

The compiler checks most of this. What a test should pin down is that behaviour doesn't change. A type-2 task should still deliver its status, message and list through `onEnd`. A type-7 task should still parse `message` starting from "0", so a reply without `rate_avg` reports 0, and it should still pass the `listener` string as the verify-status value when the array is empty. The `AppPreferences` forwarding should still reach the dialog only when `editor` implements the rating interface.